FileUtil.getFileSizeForDir is misleadingly named: it returns how many entries a directory contains, not their size, so callers may read a size into it. The method and its locals should say what they count. The same goes for a few loosely named locals in the delete helper and in FileFilterOperate.

Right now getFileSizeForDir builds a File from the path and calls listFiles(). It returns the array length as a String, or "0" when the listing is null. The comment inside it already says it counts direct entries rather than sizes, so the name is the only part that misleads. I'll rename it to getFileCountForDir and rename path and filesize to dir and fileCount. The behaviour stays exactly the same, including the "0" fallback and counting only the top level. Renaming is cleaner than making it actually sum sizes, since existing callers probably depend on the count.

While I'm here, childFile in the recursive delete becomes children. In FileFilterOperate, fileArray becomes fileFilterArray in the field, the constructor parameter and accept. Every caller of the old method name still needs to be found and updated. A test should check that a directory with a known number of entries returns that count, and that a non-directory path returns "0".